When a user sets up a second new trap in the same add-trap session, the second trap is never test-fired. The user adds a trap, sees its wait screen fire the striker, goes Back to the intro, then scans and activates another trap. That trap's wait screen shows nothing. Every newly added trap should have its striker fired once when its wait screen opens, and no trap should be fired twice. Without this, the user cannot confirm the second trap works, and the trap has no stored test strike.

Right now TestFireViewModel starts its test fire in init, so it runs exactly once, when the view model is created. The view model must then outlive a single wait screen within the add-trap activity. That is probably because it is scoped to the activity or the nav graph, though I still need to check how the fragment obtains it. So when the user goes Back to the intro and adds a second trap, the same instance is reused. init never runs again and the second device is never asked to fire.

I could re-scope the view model so each wait screen gets a fresh one. That means changing how the fragments obtain it and may disturb the running and status state the wait screen reads. A smaller fix keeps the instance and ties the start to the screen instead. I will make runningState a MutableLiveData whose onActive launches testFire. A wait screen that opens and observes running then triggers a fire.

onActive also fires again on simple lifecycle churn, such as configuration changes or returning to the screen, and that must not fire the same trap twice. So the view model remembers the last device it fired, and testFire returns early when the last connected device is that same object. The check is by identity, on the assumption that DeviceManager keeps the same object for one connection. A new trap is a different object and gets fired. The existing early return when no connected device exists stays as it is.

A test needs to pin down the whole sequence. It activates a first trap and waits for its striker event. It presses Back until the intro fragment is showing, then clears the shadow scanner's leftover results so that only the second trap is in range. It scans the second trap and activates it. Each trap should then have exactly one striker event, which covers both the missing second fire and the ban on a repeat fire of the first trap. The KDoc should say the fire starts when a wait screen opens for a device not yet fired.